SourceBoxTask still runs the box-store operation and fetches the Application instance through the older helpers, BoxHelper and IntentHelper. Those helpers are being retired in favour of one shared utility. The task needs to use that utility so that storage writes and app-context access go through a single consistent place.

Right now, in the case that schedules a follow-up task, SourceBoxTask calls BoxHelper.run with SearchSourceBean.class and a new SourceBoxTask whose index is ViewHelper.counter XOR 0xffffffac. In case 1753445 it reads the Application from IntentHelper.app. I want both to go through AppUtils instead: AppUtils.runInStore for the store operation and AppUtils.app for the application. The arguments to the store call stay exactly the same, the bean class and the derived index, so the index arithmetic described in the nearby comment still holds. The state-machine transitions around these calls also stay untouched. I need to confirm that AppUtils.runInStore has the same signature and probably the same threading behaviour as BoxHelper.run.

This is a direct swap, not a wrapper around the old helpers. Adding a wrapper would keep two paths alive. Other call sites that use BoxHelper or IntentHelper still need a look. A test should check that the scheduled task reaches the store with the expected index, which is -82 when the counter is 2. It should also check that app is non-null once AppUtils has been initialised.